ReportViewModel subscribes its report-load and payment calls with bare inline lambdas, while ReportEventHandler sits unused, implementing a plain event interface around a PaymentSession. The report-load and payment results and errors should go through ReportEventHandler instead, so the subscription code follows one pattern.

Right now ReportEventHandler implements EventHandler, keeps a PaymentSession and forwards onEvent to ReportViewModel.handleSessionEvent. Both branches make the same call, and the branch only touches the savedState/state counters. On the Kotlin side, the load and payment subscriptions hand plain lambdas to single.subscribe, so ReportEventHandler plays no part in them. I want each success and error callback wrapped in a session, wrapped in ReportEventHandler and turned into a consumer. That means the handler has to implement ResultCallback with onResult and hold an initPaymentSession rather than a PaymentSession. The field, the constructor and the local variable in onResult all change type. I keep the counter logic as it is.

ReportViewModel needs a static handleSessionEvent in its companion that invokes the session with the value, plus imports for session and asConsumer. Tests should pin down that a successful load reaches onLoadResponse, a load error reaches onLoadResponseError, and the payment success and error paths reach onPaymentResponse and onPaymentResponseError. Each should fire exactly once, whichever branch the counters pick.